The player flag named playbackStopped is misleading. It is set to true when a stream has been warmed up, meaning buffered muted with playWhenReady off and not yet started, and cleared when playback is prepared or stopped. It should be renamed to say what it means, with behaviour unchanged.

Today ExoPlayerController's warm-up path sets the volume to 0, turns playWhenReady off, calls prepare() and then sets playbackStopped to true. The comment there already explains that this marks playback as not yet started. DefaultZallaFenPlayer clears the flag in prepareStream and stopPlayback. The controller reads it in three places: the guard that decides whether to re-prepare, release(), and isPlaying(). Read as "playback stopped", the guard sounds like a stopped player, not a pending warm-up. That invites wrong edits. I am renaming the field rather than adding a second flag or reworking the state, because the semantics are right and only the name is wrong.

This is a pure rename. Every read and write in both classes has to move to the new name, and the controller comment needs updating. No values or conditions change. How isPlaying() uses the flag is a separate question that still needs a look. A test should confirm that warm-up sets the flag, that prepareStream and stopPlayback clear it, and that release() calls stopPlayback only while it is set.